Several activities, including the chat invite screen, refer to their base class, the view-model lookup, the action-bar setup, LiveData calls and the blank-string check through short, unclear names like `m`, `J.a(...)`, `f().d(...)` and `e_2.b(...)`. That makes the screens hard to read and review, and it ties them to names that don't match the AndroidX and Apache Commons Lang APIs the project uses. These screens should use the libraries' documented public names. Behaviour must not change: the same blank-email rejection, toolbar setup, observers and snackbars.

Right now `ChatInviteActivity` extends a class called `m` and calls `J.a(this).a(ReferralViewModel2.class)` to get its view model. It sets up the toolbar through `a(toolbar)` and `f()` followed by `a("")` and `d(true)`, and it subscribes to `getReferralResponse()` and `getResponse()` with `.a(this, ...)`. Blank checks go through `e_2.b(...)`, both for the typed email and for the failure message before showing a snackbar. From the surrounding code and comments I can work out what each call means. `m` is the AppCompat activity base, `J.a(...).a(...)` is a view-model provider lookup, `f()` returns the support action bar, and the `.a(this, lambda)` calls register lifecycle-bound observers. The comment "Blank input is rejected before the pattern check" tells me `e_2.b` is a blank test.

So the fix is to name these things by their real API. The activity will extend `AppCompatActivity` and get its view model with `ViewModelProviders.of(this).get(...)`. Toolbar setup becomes `setSupportActionBar`, and after the `getSupportActionBar()` null check it calls `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The observers will use `observe(this, ...)`, and the blank checks become `StringUtils.isBlank`. I could move to the newer `new ViewModelProvider(this)` form instead. But `ViewModelProviders.of` maps one to one onto the current call, and I don't want to touch the lifecycle dependency version in this pass. That needs its own look.

For edge cases, the blank semantics matter most. `StringUtils.isBlank` treats null, empty and whitespace-only strings as blank. That fits the comment and the message guard, since a null or whitespace message should not show a snackbar. I also have to keep the argument order and the boolean values exactly as they are. The title stays empty and up navigation stays enabled here. In the notification and app-link screens it stays disabled.

Other activities share the same pattern, so they change together: the cloud messaging, app link and chat contacts screens, and probably more. In those, the single-argument `.a(response)` on the view-model's response LiveData pushes a value, so I'll write it as `postValue`. The observer is registered right after in the same `onCreate`. LiveData keeps the latest value and delivers it to a newly added observer, so the ordering there should still work, but I'll keep an eye on it. `AppLinkActivity`'s `e_2.a(dataString, ...)` with an array of substrings reads as `StringUtils.containsAny`. The notification screen also needs `NotificationManagerCompat` named properly. Gradle still needs a check that commons-lang3 is on the classpath.

A test should launch the invite activity and confirm three things: the toolbar shows an empty title with up navigation enabled, an empty or whitespace-only email shows "Email is required" without a request going out, and a failed send with a non-blank message shows that message while a blank one shows nothing.